The fake view in MakeReservationPresenterTest no longer matches the reservation view contract, so the test class doesn't compile and none of the presenter tests run. The fake should match the contract's current method signatures so the suite builds and runs again.

The test defines a fake view that records errors and reservations made. It still overrides showReservationView with a non-null Bundle, onReservationMade with a non-null MakeReservationData, and onViewCreated. The contract interface probably changed: the bundle and reservation data are now nullable, and onViewCreated is probably no longer part of it. A Kotlin override must match those nullability signatures exactly, and an override with nothing to override is a compile error, so the whole test class fails to build. I'll make the two parameters nullable and drop onViewCreated. I still need to check the interface to confirm these guesses.

Inside onReservationMade I use !! when adding to the made list. Filtering out nulls would be gentler, but it would hide a presenter bug that passes null. With !!, that case throws in the test instead. The other overrides stay as they are. The existing assertions on made and errors should keep checking that a successful reservation reaches the view with real data.